The phone-binding screen still calls the old error helpers: a two-argument message function and a getCode() accessor. These are being replaced while the account screens are reworked. The screen must keep building, keep its network-failure toast fallback, and keep the dialog flow for error 66666.

Today, when sending the validation code fails, LoginBindPhoneActivity re-enables send_validation_code, dismisses loading, logs the error, and shows a toast built by message(it, "网络不给力,请检查网络!"). When bind fails with an InvalidDataException whose getCode() is 66666, it opens the fXTSDialog → jBTSDialog chain, which calls bind again with a different isChange. Any other error becomes a toast. The shared error handling is probably moving to an extension on the throwable and a Kotlin code property on InvalidDataException, so these two call sites would break or drift. I'd rather switch them to it.message(...) and it.code than keep a shim for the old forms, because a shim leaves two ways to read the same error.

I still need to check that the extension falls back to the given text when the message is null or empty, just as the old helper did. I also need to check that code keeps the same value getCode() returned. A test should cover two cases. A network failure must show the fallback text. A 66666 error must still open the dialog chain and call bind with "2", and other codes must only toast.